The toast calls across the activities use single-letter Toasty methods (Z, C, A) whose meaning is unclear. A reader cannot tell whether a message is a success or an error notice without looking them up. Each call should plainly say what kind of toast it shows.

In the permission dialog callback, MainActivity shows "获取权限成功" through Toasty.Z after dismissing the dialog. When the denial callback's flag is false, so the permission settings page is not opened, it shows "获取权限失败" through Toasty.C. The same letters appear at other call sites: Z for "复制成功" and "已保存到：", C for "输入不能为空" and "请输入内容". This suggests Z is the success toast and C the error toast, but nothing in the name says so. I am switching every call to Toasty.success and Toasty.error, and the arguments stay exactly as they are.

AtlasDouyinActivity calls Toasty.A with only a context and a string. That call becomes a two-argument Toasty.error, so I still need to confirm a matching overload exists and that its display behaviour stays the same. PictureColorActivity and WebCodeActivity pass a literal 0 rather than Toast.LENGTH_SHORT, and I leave that value unchanged. A check should pin that each site still shows the same kind of toast with the same text and duration.